Game rules and screen-to-screen keys are scattered through the app as bare literals. The lives count, questions per round, how many count toward totals, where the speed heat starts and ends, the intent-extra key strings, and the question-submission URL are all repeated by hand. The speed-heat bounds are even written two ways, "9 to 17 inclusive" in one place and "9 up to 18" in another. Tuning a rule or renaming a key today means finding every copy. I want each of these values defined once and used everywhere, with game behaviour and navigation left exactly as they are.

Right now `Game` hardcodes its rules. The constructor sets `livesLeft = 5`. Starting a category sets `numQuestionsLeft = 25`. `numberOfQuestions()` returns 21, and `failedGate()` compares `numAnsweredQuestions` against 25. The speed heat shows up three times with different spellings. Question selection picks `CategoryGroupType.FAST` when answers are `>= 9 && <= 17`. `getQuestionBackgroundResource` uses `>= 9 && < 18`. `getInterstitialType` fires `SPEED_HEAT` at exactly 9 and `BRAIN_TEASER_HEAT` at exactly 18. The activities repeat the strings "com.king.kingchallenge.GAME", "CATEGORY_ID", "CATEGORIES_PROVIDER" and "WEB_VIEW_URL" on both the put and get sides. `DataSender` inlines the submit URL format.

The risk is drift. A sender and a receiver of an intent extra only agree because two string literals happen to match. The speed-heat range is one concept written three ways. I'm putting all of these in a single `Constants` class in the util package: `MAX_NUMBER_OF_LIVES`, `NUMBER_OF_QUESTIONS`, `NUMBER_OF_GAME_QUESTIONS`, `START_SPEED_HEAT`, `END_SPEED_HEAT`, the `*_KEY` strings and `SUBMIT_QUESTION_URL`. I'm not putting the game numbers on `Game` itself, because the keys and URL are used by activities and `DataSender` too. One shared holder is simpler than spreading them over several classes.

For the speed heat I'll use a half-open range: start inclusive, end exclusive. That way the FAST check and the background check become the same expression, and `END_SPEED_HEAT` is also the answer count where the brain-teaser interstitial appears. For this to keep behaviour, `END_SPEED_HEAT` has to be 18, not 17. Then `< END_SPEED_HEAT` matches the old `<= 17` for integers and still lines up with the `== 18` interstitial. `START_SPEED_HEAT` must be 9. The other constants take the exact old values: 5, 25, 21 and the current key strings.

Keeping the key strings identical matters. Other code I'm not converting in this pass may still pass the literals, so I need to check for leftover literal uses of the keys. I'm leaving the bonus positions alone for now: the `% 9 == 7 || 8` background check and the DYK and BONUS counts of 4, 12, 20, 7 and 16. They are separate rules and not obviously tied to the heat constants. Some comments, such as the one in `failedGate` that mentions 25 and the "Answers 9 to 17" note, still spell out numbers, so they should still read correctly next to the constants. The `WebViewActivity` doc comment should point at the key constant instead of the raw string.

Tests should pin the boundaries. At 8 answered, the category group is NORMAL, the background is the bonus one and the interstitial is regular. At 9, the group is FAST and `getInterstitialType` gives `SPEED_HEAT`. At 17, the group is still FAST with the bonus background. At 18, the group is NORMAL, there is no speed background, and the interstitial is `BRAIN_TEASER_HEAT`. A new game should start with 5 lives. After starting a category there should be 25 questions left, and `numberOfQuestions()` should return 21. `failedGate()` should be true when the round ends below 25 answers. It would also help to round-trip a `Game` extra between two activities using the shared key.